When the recipient list screen is recreated, for example after a rotation or after the process is restored, a second copy of the recipients list shows up on top of the restored one. The screen should show exactly one recipients list however many times it is recreated.

Right now onCreate in RecipientListActivity builds a MessageRecipientsListFragment from networkEid and messageEid and unconditionally adds it to R.id.recipients_content. On a configuration change, the fragment manager already restores the fragment that was there before. The fresh add then stacks a second instance in the same container, so there are two lists, probably with duplicate work and overlapping views. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance is kept. It should keep its arguments, since they are set through newInstance. I am choosing this over switching add to replace, because replace would throw away the restored fragment's state and rebuild it on every rotation.

The newInstance call can stay where it is. The object it creates is simply not used on recreation, which costs little. A test should recreate the activity and check that the container holds exactly one MessageRecipientsListFragment with the original eids. It should also check that a fresh launch still shows one.